Our SharedPreferences lookups pass a bare `0` as the mode argument. This appears in the rating helper and in other classes across the project. A reader has to know that `0` means private. Every preference access should state its mode by name, with behaviour unchanged.

In DialogHelper, both `saveAppRated` and `getAppRated` open the "com.evvivan.prefs.nativetoolbox" file with `activity.getSharedPreferences(..., 0)`. The literal is the value of `Context.MODE_PRIVATE`, so nothing misbehaves. The problem is readability and consistency. The same magic number shows up in the adpopcorn classes `e_2` and `a_2`, and in `RegisterPhoneActivity`. A reviewer can't tell whether `0` was a deliberate choice or a leftover.

I'm replacing the literal with `Context.MODE_PRIVATE`. That means adding an `android.content.Context` import here, because `activity` is typed as `Activity` and the code currently imports that class but not `Context`. Inside an Activity subclass like `RegisterPhoneActivity`, the inherited `MODE_PRIVATE` works without qualification. The constant's value is identical, so stored values remain readable and the key "com.evvivan.prefs.nativetoolbox.key.app_rated" stays untouched. The read and the write must keep agreeing on file name and mode.

There isn't much to test beyond a round trip: calling `saveAppRated` and then `getAppRated` should return the stored value, and a fresh install should still return 0. Other files not yet converted probably still need a look.